Exporting a loop as a ringtone, alarm or notification sound only saves the file and adds it to the media library. Users then have to dig through system settings to actually use it. Worse, on Android 10 and later the exported sound may not really reach the media library at all. After an export of one of these kinds, users should be offered the choice to make the sound the phone's default of that kind, and the export should work on newer Android versions. The loop screen's channel rename, channel strip, effects chain and properties dialog also need regression coverage.

Today the export path in `CommonAct` renders the bank, copies the render to `<name>.ogg` under `Util.getPath`, and calls `Util.addToMedia`. It then shows a "saved as" toast and stops there. The return value of `addToMedia` is thrown away, even though it is the media store row for the new sound. That row is exactly what `RingtoneManager.setActualDefaultRingtoneUri` needs, so I keep it. When the export type is not `EXPORT_TYPE_MUSIC`, I open a small dialog that offers to make the sound the default or to do nothing. The export type then indexes a table of `RingtoneManager` types whose first slot is a placeholder. That only lines up if music is 0 and ringtone, alarm and notification follow in that order. I need to check those constants before relying on it.

The second problem sits in `addToMedia` itself. It fills `MediaStore.MediaColumns.DATA` with the absolute path and expects the media store to read the file from there. From API 29 the media store keeps its own copy, so that approach no longer works. The fix is to leave `DATA` out on API 29 and above, insert the row, and then stream the file's bytes into `openOutputStream(row)`. Another route would be to call the media scanner on the file. But the code already builds explicit `ContentValues` (title, size, mime type, `is_music` and the rest), and writing into the inserted row keeps that metadata. The copy can throw, so `addToMedia` now declares `IOException`. The export code already wraps everything in a catch that calls `Util.showError`, so a failure there still reaches the user as an error.

There are some edge cases. If the insert returns null, nothing gets written. The null would still flow into the ringtone dialog, and that path probably deserves a look. The copy loop should close both streams. Below API 29 nothing changes apart from the return value now being used.

On the test side I want the export test to run the whole flow. It opens the loop, picks the ringtone entry in the export type list, and finishes the render tasks. It then checks that "Loop 1.ogg" exists and is longer than 44 bytes, so it is more than an empty header. Last, it taps the make-default button and asserts that `getActualDefaultRingtoneUri` for `TYPE_RINGTONE` is non-null. The test picks the list position equal to `Util.EXPORT_TYPE_RINGTONE`, which assumes the list order matches the constants. A small `pick` helper populates a dialog's `ListView` and clicks an item, and the effects test reuses it.

While I am in this test class I am also covering screen behaviour that has no tests yet. One check is renaming channel 0 through the `ItemEditName` context item: after the dialog is dismissed and the looper runs idle, both the bank name and the row's `TextName` should read "Kick". The channel strip test needs the "loop_effects" and "restrictions" features on both the account and `ModelFeatures`. It moves `SeekFx1` to 30 and checks `getFx1`, then adds effects at list positions 1 and 7 and expects "delay" and "reverb". It also checks that tapping an effect opens the reverb dialog, that the EQ button opens a view containing `ViewEq`, and that the bypass toggle sets `eq.isBypass()`.

A plain model test pins down the effect chain order. It adds delay, reverb and chorus, moves index 2 to 0, and expects chorus then delay. Deleting index 1 should leave reverb in second place and two effects in total. The properties test sets the name to "Verse", the BPM seek bar to 40 and the base-note spinner to 7. It then checks the loop name, a song BPM of 100 (so the seek bar probably carries an offset of 60), base note 7, and the updated `UnitTitle`.